In the rat battle, raising a shield has no effect on damage. Tackles and specials from either side still land on a fighter whose shield is up. A raised shield should block an incoming tackle or special. The other battle screens need the same fix, so that the shield actually means something and fights play out the same across every stage.

Today the shield flags, shield for the player and shield2 for the AI, play no part in hit resolution here. The player's special lands once special and specialS are set and time2 passes 0.5. The AI's special uses special2, specialS2 and time3 the same way. A player tackle lands on a roll above 0.5, and an AI tackle lands on a roll above 0.3. None of these checks ask whether the target's shield is up.

For specials, I would rather not thread the shield into each damage block. Before the damage code runs, I clear specialS (or specialS2) when the target is shielded at the 0.5 s mark. The damage block then never fires for that cast. special itself stays set, so the later timing and animation that depend on it probably still run. For tackles, I add !shield2 or !shield ahead of the random roll. The hit sound and the reset of tackle or tackle2 still happen on a block. The shield is sampled only at the landing moment.

Tests should pin down three things. A shielded target takes no phit or hit bits from a tackle or a special. An unshielded target keeps the old odds. A blocked special does not land later in the same cast.